The offline tile provider returns null when a downloaded tile is missing. The map SDK reads null as an error, not as "nothing here". Missing offline tiles should instead be reported as an explicit empty tile, so the map handles gaps cleanly. The tests should expect this.

Right now `OfflineMapTileHelper.getTile` calls `readTileImageFromDownloaded` and returns null when that gives nothing back. The comment next to it says null means "no tile here". With a Google Maps `TileProvider`, though, null signals that the tile could not be produced, so the map may keep asking for it or treat it as a failure. The right value for "no tile at this position" is `TileProvider.NO_TILE`. I keep the nullable return type and the successful path, which still builds `Tile(TILE_WIDTH, TILE_HEIGHT, data)`. I change only the fallback value and fix the comment to match.

The test has to follow. Where it used `assertNull` for the swapped x/y coordinates and for the wrong zoom, it should use `assertSame(TileProvider.NO_TILE, …)`. `NO_TILE` is a shared sentinel instance, so an identity check is the accurate assertion. That means importing `TileProvider` and dropping `assertNull`. The positive case still checks the image bytes and a width of 256. Any other callers that compare the result against null probably need a look too.